Reader tests can open a book only once, and they get back just the fragment. There is no way to close the reader and open the same book again. Without that, nothing can check that a setting such as font size is saved and read back on the next open.

The test helper object today imports a file and opens it, returning only the reader fragment through `fragmentOf(launch(importBook(file)))`. The activity's lifecycle controller is lost, so a test cannot pause, stop and destroy the reader and then reopen the book. The new font-size test needs exactly that: it changes the size, closes the reader, resets `ReaderStyleConfig.textSize`, and opens the book again to see the saved value applied.

I'll add a helper that takes an already imported bookId. It builds a throwaway `AboutActivity` as the caller and asks `container.readerLauncher` to launch with a `ReaderLaunchParam`. It idles the main looper, picks up the next started intent from that activity, and returns the `ActivityController<ReaderActivity>` after setup. Taking the id rather than a file lets a test import once and open the book twice. The test's own assertions pin down the behaviour: the value is saved, applied at once, and read back when the book is opened a second time.